Request query strings are built by pasting raw values after "key=", so values containing characters like "&", "=", "?", spaces or non-ASCII text produce broken URLs. Parsing the string back also loses them. Values need to survive a round trip: build a valid query, then read the same values back.

In BaseRequest, the builder walks the pairs, skips any whose second is null, and appends "?" or "&" plus first, "=" and second with no escaping. The parser splits on "&" and then on "=", and keeps only tokens with exactly two parts. So a value holding "=" gets dropped as a three-part token, and a value holding "&" gets cut in two. I want to percent-encode each value with Uri.encode on its toString() when building, and run Uri.decode on the value part when parsing. Encoding turns "=" and "&" into escapes, so the existing split logic and its exactly-two-parts rule can stay as they are.

Keys are left alone. They are probably fixed identifiers from subclasses, so I'm not touching them. Because Uri.decode runs on every parsed value, an already-escaped literal such as "%20" in old stored strings will now decode. That is probably acceptable, but it is worth checking.

A test should round-trip values with "&", "=", "?", spaces and non-ASCII text and get identical pairs back. It should also confirm that null values are still skipped.